In the report list screen's hospital picker, my choice gets overwritten every time I reopen the picker: it snaps back to the saved recent hospital. Also, when the hospital list loads empty after a request to open the picker, the picker still tries to open. The recent hospital should preselect only the first time, and an empty list should not open the picker.

Right now, while building the hospital names from mHospInfos, showChangeHosp checks each entry against medicalRecentDTO's merchId. On a match it sets currentHospitionPosition to that index, and it does this on every call. So whatever the user picked the last time is lost on reopen. I'll add a changeHospDialog == null condition so the recent hospital only seeds the selection before the dialog has been created. After that, currentHospitionPosition keeps the user's choice. When several entries match, the last one still wins on that first open.

In the list-loaded callback, needOpenChangeHospDialog is cleared and then showChangeHosp is called unconditionally. The old comment relied on showChangeHosp setting the flag again when the list is empty, which can loop requests or open an empty picker. I'll clear the flag and call showChangeHosp only when mHospInfos has entries. I still need to check how showChangeHosp handles an empty list elsewhere. A test should cover three cases: the first open preselects the recent hospital, a reopen keeps the user's pick, and an empty load with the flag set doesn't open the dialog.